PushDatabase builds the same newest-first, ten-row paging query twice, once for pushes and once for bookmarks, and the copies differ only in table name. Any fix to one can miss the other. One definition of the paging rule should serve both, with results unchanged.

Right now queryByStatus(String offset) and query(int offset) each build a rawQuery string by hand. Each selects all columns from its table, orders by BaseColumns._ID descending, limits to PAGE_SIZE and binds the offset as a selection argument. The only real differences are the table (PUSH_TABLE or BOOKMARK_TABLE) and the offset's type. The bookmark version converts its int with String.valueOf before binding. The test helpers are being tidied the same way: shared dialog and menu lookups are moving into one place.

I'll add a private page(table, offset) that takes the offset as a String. Both public methods will call it, so their signatures stay as they are and callers need no changes. Making the helper take an int would force the push path to parse a string it only passes through. The table name still gets concatenated, which is fine because only the two constants ever reach it. Both pages should keep their order, size and offset behaviour. The existing push-history and bookmark screen tests should confirm that.